When the online notes list loads pictures, the success and failure paths of the download callback each do their own bookkeeping for the note's id, the photo counter and the title. The two copies are easy to let drift apart, which would break the parallel lists the screen relies on. Both outcomes should record id, count and title the same way, in one place.

Today the `done` callback in OnlineNoteFragments adds `objects.getObjectId()` to `objectID` and bumps `photoCounter` inside the success branch, after decoding and before writing the file, and again inside the failure branch. `photoTitles.add(noteTitle)` is likewise repeated at the end of each branch. Behaviour is probably equivalent now, but any edit to one branch can silently desync `objectID`, `photoBitmaps` and `photoTitles`. The success path also reads `objectID.get(photoCounter - 1)` for the file name, so the id has to be in place before that read.

I'll move the id add and counter increment to the top of the callback, ahead of the `e == null` check. That keeps them before the `photoCounter - 1` read. I'll put a single `photoTitles.add(noteTitle)` after the if/else. The bitmap add stays per branch, since the failure path adds null. Hoisting only the title, or only the id, would leave half the duplication, so I'm moving both. OnlineMainFragments has the same pattern for groups and gets the same change. A test should check that a failed and a successful download each leave `objectID`, `photoBitmaps` and `photoTitles` at equal length, in the same order.